Closing a ProgramInfoManager whose open() stopped before it bound the service throws an IllegalArgumentException from unbindService, which crashes the final close. Close should succeed in that case. getParams should also not run at the same time as other state-changing calls on the manager.

On the last close, the manager calls mApplication.unbindService(mServiceConnection) with no checks, then unregisters mReceiver and quits mHandlerThread. The comment I want to add says that open() can stop before bindService. In that case the connection was never registered, and unbindService throws IllegalArgumentException. The exception then skips the receiver unregistration, the handler thread quit, and the release of pending requests. I'll wrap only the unbind in a try/catch for IllegalArgumentException and print the stack trace, so the rest of the teardown still runs. I could track a "bound" flag instead, but that means threading state through open() and its failure paths. The exception is how the framework already reports "not bound", so catching it is simpler. I'm leaving unregisterReceiver as it is. Whether it can hit the same early-exit problem still needs a look.

Separately, getParams builds and dispatches a load request. I'm making it synchronized so it serializes with the manager's other synchronized methods. I need to confirm it doesn't block while holding the lock in a way that stalls close. A test should open with a forced failure before binding, then close, and check that close returns normally and the handler thread ends.